When an adb port forward fails in ForwardHoldStep, the local port it was given stays marked as taken forever. Over time the pool of forward ports shrinks for no reason. A failed forward should give its port back so later connections can reuse it.

Right now, on the EXIT event of the forward command, ForwardHoldStep checks whether the run is complete and whether the output passes the TextUtils check. If both hold, it calls adbUsbAppConnection.onHold(localPort). In every other case it does nothing. The comment even says so: the port is not returned here, and a failure reports nothing. The result is that a port taken for a forward that never took hold stays reserved even though nothing is using it. That leaks entries from the local forward port pool.

The fix is an else branch on that same condition that calls LocalForwardPortManager.getInstance().revert(localPort). I am assuming revert is the manager's existing way to release a port, which I should confirm. I am not releasing the port on success, because the forward is actually holding it there. I also need to update the comment. A test should check that an incomplete or failed run reverts the port exactly once, and that a successful run calls onHold without reverting.